The via-point presenter still calls the view's old method name for showing the get-off (drop-off) position. The view contract it uses probably now exposes this as a general address display. The presenter should call that method so it compiles and the drop-off address still appears.

ViaPointPresenter keeps a getOffPosition. It updates that position from a position event whose type is "TYPE_GET_OFF", and it also restores it from the intent during setup. In both places it calls showGetOffPosition on the PositionListContract view. Across the codebase, presenters are being moved onto renamed view methods: showAlert, updateDispatchIcon, showList, autoRefresh and others. So the contract method this presenter relies on is probably now showAddress, and the old name would no longer resolve.

The fix is to point both call sites at showAddress with the same PositionInfo argument. The event branch for "TYPE_VIA_POINT" and the showViaPoints calls stay as they are. The NullPointUtils.isEmpty guard during setup is kept, so an absent get-off position still shows nothing. I still need to check that the implementing view defines showAddress with a PositionInfo parameter. A test should confirm two things: a TYPE_GET_OFF event sends its info to showAddress, and an intent carrying a get-off position does the same during setup.